The home article model stores each article's topic under a field called countUtem. Every adapter that shows the "Topic:" label reads it through that confusing name. It should be renamed so the accessor says plainly that it holds the topic name, with the label behaviour unchanged.

Today OpinionAdapter reads data.getCountUtem() in both of its layouts. In the card layout it writes "Topic: " plus that value into mTopicCardLst, and in the list layout into mTopicName. When the value is null, each branch clears its label. The comment and the local variable both call the value a count, yet it is only ever shown as a topic, so the name misleads anyone reading the code.

I'm renaming the field and its getter and setter on HomeModel to topicName, getTopicName and setTopicName. I'm not adding a second accessor, because a duplicate would keep the bad name alive. The rename has to reach every reader: VideoAdapter, YouTubeVideoAdapter, PageSevenAdapter, FinanceAdapter, AsiaAdapter, TravelAdapter, WorldAdapter, BusinessAdapter and ChileAdapter. Whatever code fills the model probably calls setCountUtem and still needs a look. Here I change only the accessor, so the null checks and the text stay as they are. A test should pin that an item with a topic shows "Topic: " plus the name in both OpinionAdapter layouts, and that a null topic leaves the label empty.